The border-rectangle setup computes the right and bottom edges of the rectangle but stores them in variables named as if they were a width and a height. A comment even warns "despite the names". The naming should match what the values are, so readers aren't misled.

Right now the code sets rectLeft and rectTop to the negative insets. It then computes 2 × borderInsetX + bitmapWidth + rectLeft, which works out to bitmapWidth + borderInsetX. That is the right edge, not a width, and the same holds on the vertical axis. The values go into rect.set, which takes left, top, right and bottom, so the behaviour is correct. Only the names rectWidth and rectHeight are wrong, and the comment's "despite the names" hedge exists just to apologise for them.

I am renaming them to rectRight and rectBottom and passing those to rect.set. The comment stays, minus the "despite the names" hedge, because the arithmetic is still not obvious. I am not rewriting the expressions as bitmapWidth + borderInsetX, to keep this a pure rename with identical numbers.

The variables are locals, so nothing else needs updating. A test, if any exists, should confirm the rect still spans from minus the inset to the bitmap size plus the inset on each axis.